The row and column count helpers for radio and checkbox group controls take a parameter named radioColumnCount, but it actually holds the number of options in the list. It is not a column count, and it is not specific to radio groups. Anyone reading the rows and columns arithmetic is likely to misread which number is which, and the javadoc repeats the misleading name. I want the parameter and its documentation to say what the value really is. The computed row and column counts for every design tag must stay exactly as they are today. This is part of a wider readability clean-up.

Both getRowsCount and getColumnsCount take a design render tag split on commas, a count, and a flag for an "other" item. Each derives itemCount as that count plus one when hasOtherItem is set. With an auto dimension, each returns the ceiling of itemCount divided by the fixed rows or columns. For the matching flow direction ("ttb" for rows, "ltr" for columns), each returns the tag value capped at the count. Otherwise each hands itemCount to getValidatedRowColumnCount. Throughout, the count is named radioColumnCount, yet it is plainly the number of options. It is the thing that "other" adds one to, and the code divides it by columns or rows. The name suggests a column dimension, and that makes the formulas look circular.

I am renaming the parameter to optionCount everywhere it appears, in both signatures, the itemCount expressions and the capping branches, and the @param javadoc entries change to match. I considered folding the cap into itemCount or restructuring the branches. That would change results, though: the capping branch compares against the raw count, not itemCount, so when an "other" item is present it can give a different answer from itemCount. Whether that difference is intended deserves its own look. This pass is purely a rename, so every branch must compute the same values as before.

Java callers pass arguments by position, so they need no edits. It is probably still worth a quick search for callers that document or name the argument radioColumnCount, so the vocabulary stays consistent. The same clean-up spirit applies elsewhere: drop redundant casts on maps that are now generic, inline locals that exist only to be returned, and give opaque locals clearer names. None of that should change behaviour either.

Tests should pin down current outputs so the rename is provably behaviour-neutral. They should cover the commented examples: 7 items in 3 columns give 3 rows, and 7 items in 2 rows give 4 columns. They should cover the "ttb" and "ltr" caps with a tag value both below and above the option count, with and without the other item. They should also confirm that a malformed tag, with too few parts or non-numeric text, still returns 0 rather than throwing.